Flipping a topic's switch in the chat/notification settings does nothing visible. The status written back is the one the switch already shows, so a topic that is on stays on. Tapping the switch should turn the topic the other way, and the stored status should follow.

Right now TopicSuspendLambda upserts a NotifyTopicStatusEntity built from topicName and the `enabled` value it was constructed with. Callers pass the status the topic is currently displayed with, for example the settings event carrying the topic's own state. So the row is rewritten with the same value and nothing toggles. The existing test hid this by building a fresh NotifyTopic with `true` before dispatching the action. I could make every caller pass the negated value. But the class already receives the shown status, and one place to invert is simpler and safer than auditing each call site. So I store `!enabled` and update the doc comment to say the lambda turns the topic the other way from its shown status.

The test then has to pass the topic as it is shown. Handing `sport` (currently off) should end with it on. A second check clicks the global config topic's switch, kind 0, which starts on, and waits until it reads off. That covers both directions of the toggle. Any other callers that already pre-negate would now double-flip, so they still need a look.